The retry wait for failed network requests is defined separately as 5000 ms in LoadingActivity, DemoFragment and MainActivity. Tuning it means editing three copies that can drift apart. The delay should be defined once, with every screen's retry behaviour staying the same as today.

Today each of the three classes declares its own package-private static final RETRY_DELAY of 5000, with the same Javadoc. Its Volley error listeners post a Runnable on a Handler that re-issues the same request after that delay. In LoadingActivity those requests are getAllStates, getAllCities and getVehicleType. DemoFragment retries isVehicleRegistered and getStatecode, guarded by isAdded(), and MainActivity retries postVehicleData and getUserProfile. The value is identical everywhere, so the duplication is only a maintenance hazard. ConnectionManager already deals with network state, which makes it a natural single home for the value as a public static final constant.

I'll remove the local fields and point every postDelayed call at ConnectionManager.RETRY_DELAY. Timing does not change, because the value stays 5000. The other two classes need the same edit, or the shared constant only adds a fourth copy. While I'm in MainActivity, I'll fold the separate NullPointerException catch into the multi-catch, since both branches only print the stack trace. A test can check that ConnectionManager.RETRY_DELAY equals 5000 and that the classes still compile.